The time picker's layout code reaches into ComposeUiNode.Companion through opaque field names such as b_6, g_4, f_4 and d_5. A reader cannot tell which one is the node constructor and which ones set the measure policy, the composition locals or the modifier. These references should read by what they do, in line with the wider cleanup of Modifier and Composer companion references elsewhere.

Right now the TimePickerContent layout block builds its node factory from ComposeUiNode.Companion.b_6. It then feeds g_4, f_4 and d_5 into Updater.c along with the measure policy, the composition locals map and the materialized modifier. The argument each one is paired with suggests its role: constructor, setMeasurePolicy, setResolvedCompositionLocals and setModifier. I will swap those four for the named getters getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The other files in the same cleanup replace Modifier.a_2.b with Modifier.Companion and Composer.a_2.a with Composer.Companion.getEmpty(), so this follows that pattern.

I am leaving ComposeUiNode.Companion.j and .k as they are. I am not confident what they map to (probably the composite-key hash setter and a check for whether the node is being reused). Guessing a name there would be worse than keeping it opaque, so those two still need a look. Call order, the keyHash and locals reads, and the padding of 10 on the pickers stay unchanged. A test only needs to confirm that the hour picker still composes with the testTag "hourPickerTestTag" and that its layout is unchanged.